The category divider decoration on the list can crash when a row's adapter position is not available, for example while items are being removed or animated out. The crash comes from a failed list lookup. Rows without a valid position should get no divider, and the list should keep running.

Both getItemOffsets and the drawing loop call parent.getChildAdapterPosition and pass the result straight to adapter.items?.get(position). During layout changes, such as removals or animations, a child view can still be attached while it has no adapter position. In that case the call returns RecyclerView.NO_POSITION, which is -1. Indexing the items list with -1 throws. The code also computes the next item from position + 1, which would be meaningless for such a row.

I'll guard both paths. In getItemOffsets, a row with no position gets an empty outRect and the method returns early. In the drawing loop, that child is skipped with continue. The other option is to switch to getOrNull and let the null flow through. I won't, because currentItem is cast to a non-null RowType, so a null would just fail at the cast. A test should decorate a child whose adapter position is NO_POSITION and assert there is no crash, zero offsets, and no divider drawn for it.